The red-packet details request is still built around an old paged-query shape: a string key, an offset, a page size and a book id. The endpoint now expects version, packet id, user id and token. Until the call sends those, the details screen cannot load correctly.

Today the presenter's hongbaoDetails takes a string hbId, two ints (number and skip) and a string extra. It hands all four straight to RetrofitRepository.hongbaoDetails, with I/O on Schedulers.io and results on the main thread. Every page lands in showHongBaoDetails, and the view uses its own skip to decide whether to replace or append. The contract's doc comment still describes offset/pageSize paging with bookId last. That no longer fits what the details call has to send: version, an integer packetId, an integer uid and a token.

I'll change the signature to (String version, int packetId, int uid, String token) in both the contract and the presenter. The values pass through unchanged, and the threading and showHongBaoDetails routing stay as they are. The contract doc notes that token goes last and is sent as a form field, not a header. The repository method, the Retrofit service declaration and every caller in the view probably need updating to match. The view's skip-based append logic likely no longer applies and needs a look. A test should check that the four arguments reach the repository in order and that a success reaches showHongBaoDetails.